The CourseView view code produces avoidable compiler and IDE warnings, and the nearby EboxView code does too. Several spots declare a local `langName`, set it to `null` or an empty string, and assign it again on the next line, so the first value is never read. A SwingWorker `done()` callback stores the result of `get()` in a `Boolean` that is never used. These warnings hide real problems in the Problems view and make the code harder to read. The wanted outcome is that these warnings go away while behaviour stays exactly the same, including how exceptions from the background task are reported.

CourseView has a repeated pattern: when a project is previewed or opened, the code declares `String langName` with a throwaway value (`null` in two listener bodies, `""` in the `run()` methods). It then immediately overwrites that value with the language chosen from the selected problem's `getLangList()`, indexed by `selectedLangIndex`. The first value is never read, so the compiler flags it as a dead store. Separately, a SwingWorker's `done()` does `Boolean b = get();` and never uses `b`, which raises an unused-local warning. EboxView has the same unused `Boolean b = get()` in its own `done()`, plus a stray double semicolon after `token.setLayoutData(...)`.

The cause is cosmetic, not functional. I will fold each declaration and its assignment into one initialising declaration, so `langName` is set directly from the lookup. I will use the same form in every copy: the Preview listener, the listener that clears `problemProjectWindowStatus`, the several `run()` blocks that then walk `ResourcesPlugin.getWorkspace().getRoot().getProjects()`, and the one that opens `PreviewProjectDialog`. The ordering stays the same. In the listeners, `selectedLangIndex` is still read from `languageCombo.getSelectionIndex()` just before the lookup, so the timing of UI reads does not change.

For the unused result, I could delete the `get()` call altogether. That would be wrong, because `get()` is what surfaces an `ExecutionException` from `doInBackground`, and the existing catch blocks for `InterruptedException` and `ExecutionException` depend on it. So I keep the call as a bare statement and drop only the variable, which keeps the error reporting and silences the warning. Suppressing the warning with an annotation would also work, but it would leave misleading code in place, so I prefer simply not binding the value.

Edge cases: if `getLangList().get(...)` throws because the index is out of range, or `problemList.get(problemCombo.getSelectionIndex())` does the same, it throws in the same place either way. The `null` or `""` default was never observable, because nothing read `langName` before the overwrite. Nothing else in the file needs to change for this cleanup. The EboxView edits are of the same kind and can go alongside. It is probably worth a quick search for other `langName=""` style pre-initialisations elsewhere in the project, but that still needs a look.

There is no behaviour to test beyond confirming nothing moved. A build should show the dead-store and unused-variable warnings gone from these spots. A manual pass through preview, open and solve for a problem in each language should reach `previewProject` or the workspace project check with the same language name as before. If a background task fails in either `done()`, its stack trace should still be printed.